Across the app, code that builds vlayout DelegateAdapter sections refers to the library's layout helpers by the opaque single-letter class names g and k, and in a few places calls DelegateAdapter.a(...). This makes the code hard to read: nobody can tell at a glance which helper lays out a list and which lays out a single row. The library's readable names should be used everywhere (a linear helper for lists, a single-item helper for one-off rows, addAdapter for adding sections), with no change in how any screen behaves.

In this controller, the label filter section is built with a `g` instance as its layout helper, attached to `AdapterSearchFilterRadio`. The price section and every title made by `createTitleAdapter` get a `k` instance. The names alone say nothing. From how they are used, `g` covers multi-row content (the radio options) and `k` covers one-row content (a title, the price input). That matches vlayout's `LinearLayoutHelper` and `SingleLayoutHelper`. So the need is readability, not a bug. Each class should be named for what it does.

The fix is to import `LinearLayoutHelper` and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` and use them wherever `g` and `k` appear. It has to be applied consistently across the project, because any file still importing `g` or `k` would break once the build resolves to the readable classes. That includes `AdapterCheckoutDiscount`, `FragmentLiveList`, `FragmentFlashGoods`, `FragmentGroupGoodsNew` and `ActivityReviewSuccess`. The same reasoning covers `delegateAdapter.a(...)`, which becomes `addAdapter(...)` in the files that use it. This file already calls `adapters.add` on its own list, so it needs no such change. Wrapping the helpers in local type aliases is not worth it, since that keeps two names for one thing.

The things to watch are semantic equivalence and unknown call sites. Each replacement must map `g` to linear and `k` to single, never the reverse. Otherwise a list section would collapse to one item, or a single row would be laid out as a list. A project-wide search for remaining `layout.g` and `layout.k` imports, and for `.a(` calls on delegate adapters, still needs a look in files not yet touched. A test, or at least a manual check, should confirm that the filter dialog still shows every radio option under the label title and that the price section renders as a single row.